The method in UserDB that inserts a user along with its groups, teacher classes, students, teacher links, student groups and class teachers uses loop-bound variables named temp, temp1 and temp2. These names say nothing about what they hold, which makes the nested student loops hard to follow. Give the loop bounds descriptive names so the insertion logic reads clearly, while keeping behaviour exactly the same.

Right now the method inserts the user through userDao. It then walks each child list: groups, teacherclass, student and classteachers. For each element it sets the parent back-reference and inserts it through the matching DAO. Inside the student loop it does the same for each student's teacherall and groups lists, setting the student on each entry. The size of each list is cached once before its loop. At the top level that value goes into a single reused int called temp, and in the nested loops into temp1 and temp2. The logic is fine, but the names are opaque. With two nested bounds beside a reused outer one, it is easy to mix up which bound belongs to which list.

I'll rename the reused outer bound to size and keep reusing it across the four top-level lists. It plays the same role each time, and this keeps the change small. The nested bounds become teacherCount and groupCount, matching the teacher and groups lists they measure. I'm not switching to enhanced for loops or inlining list.size() into the conditions. That would be a larger restructuring, and it would subtly change when the size is read. A pure rename keeps behaviour identical: same iteration order, same caching of sizes, same DAO calls. Nothing else references these local names, so no other code needs updating. Existing tests of the insert path should still pass unchanged. A test that inserts a user with multiple students, each having teachers and groups, would confirm that every child row is written with its correct parent.